On the liked-music screen, scrolling to the bottom can fire a new page request while one is still in flight, so the same or skipped pages get requested and the list can end up with duplicated or out-of-order items. A pull-to-refresh during a pending load-more has a similar problem: the stale response can still arrive and be applied after the refresh. Only one page load should run at a time. A response from a request that a refresh has superseded should be ignored, so the list always reflects the latest request.

Right now `loadData` only checks `hasMore` before it advances `page` and sends `CmdLikeMusicView`. Every scroll-to-bottom call that arrives before the response increments `page` again and issues another request. The success and error callbacks then both run against whatever `page` is current. The error path's step-back of `page` can also go wrong when several requests overlap. The refresh path resets `page` and `hasMore` and calls `loadData`, but any earlier request is still subscribed, so its result lands on the freshly reset list.

I'll add an in-flight flag that `loadData` checks alongside `hasMore`. It gets set just before sending and cleared in both callbacks. That alone would block the refresh, because a pending load-more would keep the flag set. So refresh clears the flag explicitly before it calls `loadData`.

That leaves the old request able to come back. For that I'll keep a request sequence counter, capture it per request, and have both callbacks return early if their captured value no longer matches the latest one. A stale callback then neither clears the flag nor touches the adapter. Unsubscribing the old subscription would also work, but this approach doesn't depend on how the subscription is stored, and it covers both callbacks uniformly.

One edge case: a stale callback returns before `onRefreshComplete` or the footer reset. That is fine, because the newer request will do both.

A test should check that repeated bottom-scroll triggers send only one request per page. It should also check that a late response from before a refresh neither appends items nor rolls `page` back.